The preferences helper and the activity base class expose accessors with a stray "2" suffix: getString2, getInt2, getBoolean2, and the binding hook getBindView2. The put side is already unsuffixed (putInt, putBoolean), so every caller mixes getInt2 with putInt. That pairing is confusing and makes the helper read as if a second, different variant exists. We want the read accessors and the binding hook renamed to plain names that match their put counterparts, with behaviour unchanged and every activity and test updated so the project still builds.

Today PrefsHelper offers getInt2, getString2 and getBoolean2, each a thin wrapper over the shared preferences reads. Activities override getBindView2 to inflate their view binding. The writers are putInt and putBoolean, and putBoolean names its argument defaultVal even though it is the value being stored. Nothing in the suffixes signals a behavioural difference. They only make call sites like the vpnstate check in MainActivity, or the need_bind check in PayListActivity, read oddly next to their put calls.

My plan is a pure rename: drop the suffix on the three getters and on the binding hook, and rename putBoolean's parameter to value. I could leave deprecated forwarding aliases so call sites migrate slowly, but the callers are all in this project, so keeping two names would just continue the confusion. getString(key) is a one-argument wrapper alongside getStringWithDefault. I keep the name distinct from that so a Kotlin call with one argument resolves unambiguously, and it still returns "" for a missing key. The base class declaring getBindView2 probably needs the same rename; otherwise every `override` breaks. I should check that BaseConnect and BaseActivity (or whatever they extend) agree.

Callers to update include MainActivity (showAccount, showLine, onConnectClick, the restored-vpnstate branch), PayListActivity, SplashActivity, and the test classes. In LineActivityTest the line model's netType field appears as latency, so that rename probably lands alongside and needs checking in the model and adapter. No test needs new assertions. The existing ones around need_bind, key.username returning "", key.xianluid and key.isfree, and vpnstate restoration should compile against the new names and pass unchanged. That confirms the rename preserved defaults and semantics.